When the screen or presenter that started a cache-then-request call goes away, its lifecycle binding disposes the outer observable. The inner chain that was subscribed inside the create block keeps going. It keeps the network request alive and still delivers results to observers on the main thread after the view is gone. That wastes work and can touch views that are already dead. Disposing the outer stream should cancel the inner cache and network subscription for every cache-then-request helper and every presenter that uses this pattern.

Each helper here, such as subscribesWithPresenter, the cacheThenRequest overloads and cacheThenRequestWithError, wraps the work in an emitter-based create block. Inside it, the code composes StlCacheManager.bindTransformerByType, moves to AndroidSchedulers.mainThread(), and subscribes an inner observer: netInterceptObserver or cacheSubscriber. That inner subscription is never linked to the emitter. When a downstream subscriber disposes, only the outer create wrapper is cancelled. The inner Disposable is orphaned, and the transformer's cache read and network call run to completion.

I want to link the two so that disposing the emitter also disposes the inner subscription. I can't just take the return value of subscribe(), because these observers are passed in and subscribe(observer) returns Unit. So I'll add doOnSubscribe right before subscribe and hand the upstream Disposable to emitter.setDisposable. That keeps the existing observer objects unchanged. It also works whether they are DisposableObserver instances or plain Observers. One call before each subscribe is enough.

The same shape appears in many presenters, models and cache sources that forward through an emitter. Examples are BrokerDetailsPresenter, RightListPresenter, RegulatorDetailsPresenter and BrokerCashCacheSource, and each needs the same one-line hook. I should check whether any emitter already has a disposable or cancellable set, because setDisposable replaces and disposes the previous one.

A test should subscribe to one of these helpers and dispose the outer subscription before the inner source emits. It should then assert that the inner upstream saw a dispose and that the observer received no onNext. A second test should confirm that normal cache-then-network delivery still reaches the observer when nothing is disposed.